The shared helper APIs this sign-up screen uses have been renamed: the dialog utility, the rounded-background drawer and the dp conversion in AppEt. The screen no longer builds against them. It should compile again and behave exactly as before. The failure dialog must stay non-dismissable, appear alongside the toast, and the submit button must keep its gradient.

On failure, the activity builds a message dialog through dialogUtil. It sizes it with setSize(.55f, DensityUtils.dp2px(50f)), blocks dismissal with setCancelable(false) and setCanceledOnTouchOutside(false), shows it with showMessage, and also shows a toast. initButtonView passes named arguments to RoundedShadowDrawer.applyRoundedBackground: cornerRadiusPx from AppEt.dpToPx(22f), backgroundGradientColors, shadowColor and backgroundGradientConfigurator. Those names no longer match, so I am moving to the new ones. The dialog chain becomes withWidth, withCancelable and show. The drawer takes radius, colors and onDrawable, with the radius from AppEt.dp. Other screens get the same treatment.

The risky part is dropping the separate outside-touch call. I expect withCancelable(false) covers both back and outside taps, but I still need to confirm that in the dialog utility. Otherwise the code comment about an undismissable dialog becomes false. The size and colour values stay untouched. A manual check should cover three things. The failure dialog must ignore back and outside touches at 55% width. The toast must still appear. The submit button must keep its 22dp top-to-bottom gradient and shadow.